The payment-method models now live at the top level of com.gartebex.mapping instead of being nested inside AccountModels. The view helper for hiding is also renamed. The payment method list adapter still uses the old import paths and the old helper name, so it no longer compiles. It needs to build against the new names again.

The adapter imports CardPaymentMethod and PaymentMethod as AccountModels.CardPaymentMethod and AccountModels.PaymentMethod. For a card row it builds text like "Visa 1234" from cardTitle and cardNumber, then hides rowPaymentMethodBalanceTextView with the util hide() extension. The mapping package is being flattened, so those nested references break. Other call sites are moving to hideView and show, and the old hide helper probably goes away with them. So I point the imports at com.gartebex.mapping.CardPaymentMethod and PaymentMethod, and I call hideView() on the balance view.

I could keep a typealias or the old helper as a shim. That would leave two names for the same thing, and the other screens are already switching, so a plain rename keeps things consistent. Nothing else in this file's logic should change. A quick check is that card rows still show the combined title and number and that the balance view is hidden. I still need to check that hideView works as an extension on View here, since some callers pass the view as an argument.